On devices without a navigation bar, the PIN keypad in the theme preview comes out with a wrong, unusable button size. The keypad should be sized from the screen height on every device, so the preview shows keys that can be seen and tapped.

In the theme preview adapter, the PIN button size comes from Utils.getHeight(context, windowManager). The code takes half of it, then 80%, then 4/21, using integer math left to right. The comment at the fallback says getHeight returns -1 when there is no navigation bar. With -1, the chain truncates to zero, so plvPin gets a button size of 0. The lock window manager builds its size the same way and has the same flaw, so both places need the same fix.

I keep getHeight as the main source and fall back to the display metrics' heightPixels only when the result is negative. That leaves devices with a navigation bar sized as before. I store the height in a local first and then run the unchanged arithmetic on it. A test should pin down that a PIN key such as "9" has a width and height above zero.